This file still imports its restart and callback classes, plus the title renderer, from the old generic packages (cardparts, cardrestarts, rowparts, titleparts). Those classes now live in the app's bill, ledger and relationship packages. The file should use them from there so it keeps building and the call sites stay readable.

At present the file pulls BackgroundRestart and CardTexts from cardparts, ThreeTextRestart from cardrestarts, TwoTextRestart from rowparts and TitleRestart from titleparts. The real classes are now in feature packages: DispatchLambda and BillItemLambda in app.bill.ui, ComposeCallback in app.ledger, ActionLambda in app.bill.ui2, and DispatchRenderer in app.relationship.ui. The other file confirms that ComposeCallback is the multi-kind deferred call holder whose default case now calls BillUiHelpers.show.

I can rename every use site in the body or import with aliases. Aliasing keeps the change to the import block and leaves the existing names meaningful, so I'll alias. I still need to check that each new class exposes the same constructors and kind values the body uses. I also need to check that no other file still refers to the old packages. The old names should not clash with any remaining imports. The check for this is a clean build, plus a screen that reaches each callback kind, including the default one in ComposeCallback, still recomposing correctly.